ExecutorShutdownTask still reaches the Crashlytics logger through `CrashlyticsLogger.getLogger()`, while the rest of the code is moving to the `getInstance()` accessor. The task should use the same accessor so it keeps compiling and stays consistent, with unchanged shutdown behaviour.

`onRun` does three things in order. It calls `shutdown()` on `vitalSuccessTTFTScaler5SecGauge`. It waits with `awaitTermination(asyncCancelledMetric, vitalSuccessTTFTScaler5Sec)`. It falls back to `shutdownNow()` either when that wait returns false or when it throws `InterruptedException`. Each of these paths first fetches the logger with `CrashlyticsLogger.getLogger()` and discards the result. The need is that the accessor name is probably changing to `getInstance()` across the project. I still need to confirm that `CrashlyticsLogger` actually exposes `getInstance()` and whether `getLogger()` is being dropped.

I am keeping the change to a like-for-like swap at all three call sites. I am not attaching messages or reworking the shutdown flow, because this task is about the accessor and not about logging content. Tests should pin the existing behaviour. `shutdown()` is always called. `shutdownNow()` runs when `awaitTermination` returns false or throws `InterruptedException`, and it does not run when the wait returns true.